Tests that use the Host helpers to wait on the UI time out or see stale state whenever the app code is waiting on time, for example Picasso image loads or view animations. The waiting helpers need to let simulated time move forward as they run, so these tests can finish reliably within the existing five-second limit.

Right now `await` and `settle` call `idle()` on the main looper's shadow in a loop and sleep between passes. `idle()` only runs messages that are already due, and it never advances the simulated clock. So anything posted with a delay, such as Picasso's deferred delivery or animation frames, never becomes due. The condition in `await` then stays false until the wall-clock deadline of five seconds throws "timed out waiting". `settle` has the same problem over its 300 ms window.

I'll replace each `idle()` with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then moves the simulated clock forward by a small step, roughly matching the real `sleep()`, and delayed work runs at about real pace. A single large jump could also work, but it would skip intermediate frames and might fire long timeouts early, so small steps are gentler. I'll update the javadoc on `await` to explain why the clock advances.

A test should pin down that a message posted with `postDelayed` on the main looper is observed by `await` well before the deadline.